In the step-expand item binding, the expand/collapse arrow is exposed under the generic field name imageView. That says nothing about its role and is easy to confuse with the image fields on other bindings. The field should be renamed to say it is the expand indicator, so callers read clearly.

SubitemStepExpandBinding holds a ConstraintLayout root, a LinearLayout container, a LatexTextView contentText, a TextView titleText and an ImageView stored in a field named imageView. The field names for the container and text views describe their roles. imageView only names the widget type. Other bindings are being cleaned up at the same time. The wolfram result bindings now expose image, and ItemStepSolutionBinding's fields are renamed too. So a generic imageView here stays ambiguous when someone reads the step rendering code.

I will rename the public field to ivExpand and assign it from the constructor's ImageView parameter. The constructor signature and parameter order stay as they are, so the inflate/bind path that calls it does not need to change. Every caller that reads binding.imageView on this class probably needs updating to ivExpand. I still need to look for those callers, for example whichever adapter toggles the expand arrow. A compile is enough to pin this down, since any missed reference fails to build.